The post menu listeners type their bottom-sheet dialog as `b8.n_2`, a name that says nothing about what the object is. They should refer to the Material `BottomSheetDialog` directly, so the code reads clearly and matches how the sheets are actually built elsewhere.

Right now `PostMenuClickListener` stores its dialog field as `b8.n_2` and takes that type in its constructor. The name is unclear, and it hides the fact that the field is just the bottom sheet the menu was shown in. The listener only keeps the reference alongside the adapter, position and mode. I'm switching the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and importing it. The constructor argument order stays as it is, so existing call sites keep working once they pass the same type.

This can't be done in one file alone. The places that create the sheet, such as the `MultiActionClickListener` branch that builds the post sheet and hands it to `PostMenuClickListener`, need to construct `BottomSheetDialog` too. Otherwise the argument type won't match. The same goes for the sibling listeners (`PostMenuListener`, `BottomSheetClickListener`, `DialogDismissListener`, `PostDetailsActionListener`) and for `DispatchHolder`, whose inset handling touches the dialog's internals. I'd rather migrate all of them consistently than leave a mix of types. Behaviour should not change: a compile plus a check that the menu sheet still dismisses on each action is enough.